The task row binding with the image card, the signed point value and the completion group still uses terse field names: image, layExt, title, nameView and item. The other task row bindings are moving to descriptive names such as imageView, group and titleText, and this class needs to use the same names as its base binding. Until it does, it falls out of step with the base class and probably stops compiling. The rows must look and behave exactly as they do now. Only the names change, so that the task bindings read the same way and are easier to maintain.

Today TaskItemBinding10 passes four views from the bindings array to the TaskBindingBase constructor, then clears their tags through the inherited fields image, layExt, title and nameView. It keeps the bound item in a field called item. In executeBindings it reads that item. When bit 0 or bit 1 of the dirty flags is set, it pushes five things. The image goes into image at 350 by 230. The complete flag sets the visibility of layExt. The task key and name go into the click action of the card view. The point value goes into title as a signed number. The name goes into nameView as text. The sibling binding TaskItemBinding8 is switching to group, subtitleText, detailText and taskItem, so the base field names are probably changing under this class.

My plan is to rename only the references: imageView, group, titleText and dateText for the views, and mTask for the variable. I am not adding local aliases or keeping the old names, because that would keep two vocabularies alive. The order of the constructor arguments and the bindings indices stay exactly as they are, so each view still goes to the same slot. The only thing I have to get right is mapping each old name to its new one. The comment next to setClickAction names the text view, so it moves to dateText as well. Putting the name into a view called dateText reads oddly. I want to look at that on its own, outside this rename.

The same set of fields is probably used by the other subclasses of TaskBindingBase and by any list code that reads item or the view fields. Those need checking. A test should pin down behaviour that must not change. setVariable with id 2 stores the item and returns true, and any other id returns false. After a bind, the image, the group visibility, the signed point text and the name text each land on the same view as before.